The banner ad setup in the list screen and the navigation screen is padded with throwaway local variables for the ad request and ad size. Their types are imported only to declare those locals, which clutters the files and leaves an import that nothing needs once the locals go. I want that setup trimmed to the essentials, with ads behaving exactly as they do now, and no unused imports left behind.

In Onclick_List the banner block appears twice in the same form. It creates an AdView, sets the unit id from GOOGLE_Admob_BANNERS_KEY and adds the view to ad_view_container. It then stores ConstantData.getAdRequest(this) and ConstantData.getAdSize(this) in locals, calls setAdSize and loadAd with them, and attaches an AdListener. Each local is used exactly once, so I will pass the ConstantData calls straight into setAdSize and loadAd. I keep the order the same, with the size set before the load and the listener attached afterwards as it is now. Navigation_Activity has the same block and gets the same edit. I am not pulling the block into a shared helper, because the listener bodies may differ between copies and a helper would change far more than this cleanup calls for.

With the locals gone, AdSize is no longer referenced in Onclick_List, so its import goes. I still need to check whether AdRequest is used elsewhere in that file before removing its import; it is probably still needed there. In Navigation_Activity both the AdRequest and AdSize imports become unused and can be dropped. Behaviour should not change. A check only needs to confirm that both screens build and that the banner still sizes, loads and fires onAdLoaded as before.